The analyzer test checks that the detection region, given in preview coordinates, is read with its axes swapped against a turned camera frame. The reticle is also in preview coordinates, but no test shows that it picks the right part of the frame. A regression there would go unnoticed and barcodes would be missed or wrongly found. Extend the existing test so the reticle is checked the same way, with the region check left intact.

In the existing test the preview is 160 by 320, so it is portrait, and the frame is 320 by 160, with a QR code near its left edge. The test sets the detection region in preview coordinates and checks that its top and bottom select frame columns. The reticle, set through setReticleInfo with a ReticleLocationInfo, is meant to restrict scanning the same way, but nothing checks its orientation. This is a test-only change: I want to pin down how the analyzer treats the reticle, and I do not plan to change the analyzer itself.

I will put the reticle check in the same test, using the same analyzer and the same bitmap factory, because both checks rest on the same rotation rule. First I place a reticle whose last value is 160, which should cover the lower half of the preview and so the right half of the frame. I assert that nothing comes back within the 1,500 ms wait. Then I move it to 0 and expect "LEFT" to be decoded. Reading the constructor as a size and two offsets is probably right, but I should confirm it against ReticleLocationInfo. Before the detection-region part runs I reset the reticle to null, so a leftover reticle cannot hide or mask the region results. I will rename the test and update its comment so both are covered.